The multi-topic recommendation cards in the book store break when the list scrolls and their views are reused. A reused book-list card keeps the rows of its previous bind and stacks new ones below them. Descriptions and rows hidden once never come back. Topic images from another card stay visible and still open the old topic. Cards with fewer than four topics, fewer than two books, or a book with an empty keyword list crash. The first tap on "refresh" shows the same three books again. Each card should look the same however many times it is rebound, and these data shapes should not crash it.

Every bind in this adapter writes into a view that may still hold the state of an earlier item. The code mostly assumes a fresh view. In the book-list branch it calls addView for each entry of push_list.data on the item view and never removes the rows already there. So a recycled card grows longer each time it is bound. I will clear the container with removeAllViews before adding rows. Rebuilding the card every bind is simpler than diffing it against the old one, and the rows are inflated anyway.

Several visibility changes only go one way. tv_left_rc_desc is set to GONE when info is empty and is never set back to VISIBLE. setThreeSameView hides every cell and then shows the filled ones, but it never shows its own row, which another bind may have hidden. In the grid branch the shortest-list path hides child 2, but nothing hides child 3. I will make the description visibility an explicit either/or. setThreeSameView will set its row VISIBLE first, so a caller that fills a row always gets it shown. The two short branches will also hide child 3. I will update the KDoc to say the function shows the row.

The topic image grid reads item.child?.get(index) for four slots. On a Kotlin List that throws when there are fewer than four children, because a null-safe call does not help with a short list. Switching to getOrNull stops the crash. Getting past the crash still leaves the missing slot holding the old Glide image and click listener from a previous card. So when a slot has no child I will clear Glide on it, set R.mipmap.default_topic_img, and remove the listener. index still advances for every slot, so each image keeps its position.

The RC_200 branch has a real loop bug. It calls removeViewAt(index) with index counting up while the child count shrinks, so it skips every other view and can reach past the end. The goal is to keep only the last child, so I will always remove at 0, and I will add a comment saying why. In the same branch push_list.data.get(j) for j in 0..1 crashes when there is only one book, and keywords?.get(0) crashes on an empty keyword list. getOrNull and firstOrNull handle both. A missing book then adds no view, and a book without keywords gets an empty label.

The refresh handler starts position at 0. The bind has already shown books 0, 1 and 2, so the first tap shows them again. Starting at 3 makes the first tap advance, and the modulo still wraps short lists. With 7 books the taps show 3,4,5 and then 6,0,1, and I will fix the comment to match. The same mistakes probably exist in HRRecommendAdapter and HRRcTypeViewFactory, which build the same cards. I will apply the same fixes there so the screens behave alike, and I still need to check their other branches.

Tests should bind one holder twice with different items. They should check that the book-list card ends up with exactly the second item's rows. They should check that the description comes back after an empty info, and that hidden rows are shown again or stay hidden as the new data needs. The image grid needs a case with fewer than four children that does not crash, shows the default image and has no click listener. RC_200 needs a case with one book and one with empty keywords. A last test should tap refresh once and check that books 3 to 5 are shown.